The tileset's floor-size accessors are misnamed. The methods called getFloorMinX/getFloorMinY actually return the current level's width and height, yet callers describe them as the camera's starting x/y. The names and comments should say that they give floor dimensions, so camera setup reads correctly and nobody misuses them as offsets.

In NavigationMap, getFloorMinX returns currentLevel.getWidth() and getFloorMinY returns currentLevel.getHeight(). Each returns -1 when there is no current level. So they are floor dimensions, not minimum coordinates. MapView builds its Camera from these two values in two places, and the comment there says the camera starts at the floor's minimum x/y. That is wrong and misleading. I'm renaming the accessors to getFloorWidth and getFloorHeight rather than changing what they return. The values the camera receives are already right, and only the naming and the comment misstate them.

Behaviour stays the same. The Camera gets the same arguments in both constructor paths, including the -1 when no level is loaded. I update both MapView call sites and the comment, and I still need to grep for any other caller of the old names. A test should check that the camera built for a loaded tileset still receives the level's width and height unchanged.